WCVideoFinder carries some small leftovers that make it harder to read than it should be. There is an unused local in an exception handler, variables are declared on one line and assigned on the next, loop counters are declared outside the loop that is the only place they are used, and a void method ends with a bare return. None of these change what the class does, but they add noise and draw compiler and linter warnings. The cleanup should make the code tidier without changing behaviour. Video discovery, suffix checks and file-extension handling must work exactly as they do now.

The class works, but a few spots carry dead or roundabout code. The catch block in the page-fetch method declares `int i = 0;`, which nothing reads. Its comment already explains why swallowing the exception is fine: `csPageHTML` stays null and `findYouTubeVideoURLs` returns false. In the URL-scanning loop, `nURLStartIndex` is declared on one line and assigned from `indexOf` after a blank line. `youTubeVideoDataHasSuffix` declares `i` and `j` before the `for` loop and then assigns them again in its initialiser. `verifyVideoFileExtension` sets `csVideoFileExt` to `""` and overwrites it at once. The method that ends with `placeBestVideoFirst(videos)` closes with a redundant `return;`.

I will delete the unused local, leaving the catch block with just its comment. I will fold each declare-then-assign pair into a single declaration with its initialiser, and move the counters into the `for` header, since nothing after the loop reads them. I will drop the trailing return. I am deliberately not reshaping the logic around these spots. The empty catch, the `while (true)` loop with its `break`, and the suffix loop's early returns all stay as they are, because reworking them would risk a change in behaviour for no clear gain.

The one thing to check is scope. If `i` or `j` were read after the suffix loop, or `csVideoFileExt` before its assignment, the moves would not compile. As far as I can tell neither happens, and the compiler will confirm it. The tests should pin down that nothing changes. `youTubeVideoDataHasSuffix` should still return false when the value is shorter than the marker, return true on an exact trailing match, and return false on a mismatch. A page that fails to load should still give a false result, and the extension replacement should still turn "Clip.mp4" into the extension for the given MIME type.